When a user opens a friend's profile from the chat toolbar and taps "Play" in the profile's floating options menu, they should land back in that chat with the game tab showing. Nothing currently guarantees this round trip: there is no check that the profile closes and hands a result back, or that the chat switches its pager to the game page in response. Please add an automated test covering this flow so the profile-to-game navigation from a chat does not silently break.

The chat tests already have an openChat helper and use Robolectric shadows to inspect started activities. The profile button is a toolbar menu item, btn_viewProfile, so I can trigger it by calling performIdentifierAction on the toolbar's menu. The chat may start other activities for result before the profile, so I will keep pulling the next started activity for result until the component class is ContactProfileActivity. That keeps the test from depending on what else the chat starts. This is an instrumented flow at the unit-test level, so this test file is the only thing that needs to change.

To make the profile behave as it does when launched for result, I will build it with the captured intent and set its calling activity to the chat's component name before setup, because the profile probably decides whether to finish with a result based on having a caller. The floating menu, fab_options, is a ViewGroup. I will assume its last child is the toggle button and its first child holds the item rows, each row having a TextView label at position zero. These positions are assumptions and the assertions will catch it if they are wrong. I will click the toggle, then click the row labelled "Play". Matching on the label text is less fragile than relying on a fixed index.

The test should pin down two things. First, the profile is finishing after "Play" is tapped. Second, once I feed the profile's result code and result intent back to the chat through receiveResult, the chat_container ViewPager's current item equals ChatActivity.GAME_INDEX. One edge case is that "Play" might not be found, in which case nothing is clicked. The isFinishing assertion then fails, which is the outcome I want.